When a player asks to bulk-sell a shulker box with /econ sell and the box is gone from their hand before they run /econ confirm, the confirm should not go ahead. It should say the box is no longer there and drop the request. A later /econ sell should then treat the held item as a normal sale.

A bulk sell of a shulker box is a two-step flow: /econ sell records a pending request, and /econ confirm carries it out. The player's inventory can change between the two steps. Confirm probably trusts the stored request instead of checking again that the held item is still a shulker box. That risks paying for contents that are no longer there, or acting on whatever item now fills the slot. I want confirm to check the held item again. If there is no shulker box, it should answer with a message containing "no longer contains a shulker box for the bulk sell request", pay nothing, and clear the pending request. I will not try to adapt the request to the new item, because the player never agreed to that sale.

The test in MarketTest does the following. It gives Alex a shulker box and raw gold and starts a sell. It then gives him dried kelp, which ends up held in place of the box, and runs confirm, which should be refused. A fresh /econ sell must then prompt "You would like to sell 1 Dried Kelp". That shows the stale request no longer blocks or hijacks the next sale.